The claims filter screens no longer build. The checkbox row binding fails type checking: the view lookup result and the translated type and status labels are nullable, and the ClaimUtils translators are called as ordinary functions. The build needs to compile again with the filter rows looking and behaving as they do now.

In `bind`, `itemView.findViewById(R.id.checkbox_item)` is assigned to a non-null `CheckBox`. Since the lookup now reports a nullable result, that assignment fails. `filterText` is declared as `String`, but `translateType` and `translateStatus` return `String?`, so the `when` cannot produce a non-null value. The calls here already pass `item` and `checkBox.context` as arguments. That only compiles once ClaimUtils exposes plain functions rather than `String?` extensions, so that rewrite goes together with this file.

I assert the lookup with `!!`. Switching to a nullable `CheckBox` would mean null checks further down for a row layout that always contains the view. A missing id would still crash at bind time, so behaviour should stay the same. I drop the `String` annotation and let `filterText` be inferred as nullable rather than adding a fallback. `item` is non-null, so the translators should in practice return text. I still need to check that wherever `filterText` is used accepts a nullable value. The same `!!` fix also belongs at the other `findViewById` sites. A test should pin down that type and status rows show translated labels, and that other categories title-case the raw value, so "IN NETWORK" becomes "In network".